The variable names in `Request.parse` are misleading. The parameter is called `stringrequest`, and the array holding each `key=value` part is called `openrate`, which has nothing to do with what it holds. Readers have to puzzle out the intent. Rename them to plain, descriptive names. Parsing behaviour must stay exactly as it is.

`Request.parse` splits its input on ':' and returns null when there are fewer than two parts. It then walks the parts from index 2 onward and splits each on '='. If a pair has at least two elements and the key is "v", it calls `setName` with the value, so the last v= part wins. The logic is fine. The names are the problem: `stringrequest` just repeats the type, and `openrate` is unclear and suggests a meaning the code doesn't have. I'll rename the parameter to `text` and the split result to `pair`, and leave every condition and comment as it is.

It is a rename inside the method, so callers are not affected, and the comments already explain the edge cases. Existing parse tests should still pass unchanged, including "GEIR:" returning null and the last v= part winning. I'll still search for any other use of these names elsewhere.